The activity hands its dependency component to fragments through the shared provider contract, but that contract is moving from a property to a plain accessor method. The activity needs to follow it, so that it compiles again and fragments still get the same component.

Today DrariVioActivity implements Provider2<Any> by overriding an injectionComponent property whose getter returns the lateinit component field. That field is assigned in the setup path right after builder.build(). As the nearby comment says, reading it before injectDependencies runs throws UninitializedPropertyAccessException. The contract is becoming a get() function, probably so it reads like a standard provider. The activity should override get() and return the same field. I could keep the property and add a get() that delegates to it. But the interface will probably no longer declare the property, so that would leave dead surface, and it is cleaner to drop it.

Behaviour stays the same: same instance, same early-access exception. I also update the comment so it refers to get() instead of injectionComponent. Every other Provider2 implementer and every caller that reads injectionComponent, such as fragments reaching their host, still needs a look and the same update. A test should check that get() returns the built component once setup has run, and that calling it earlier still throws UninitializedPropertyAccessException.